Robolectric unit tests leave the app's startup work still running once each test ends, and that work can leak into the next test. This makes runs unreliable. Every Robolectric test class should let startup work finish before the next test begins.

Under Robolectric the application starts fresh for every test. It probably kicks off background startup work that is still in flight when a test's assertions are done. SpreadRendererTest, like the other Robolectric test classes such as MobiDocumentTest, EpubDocumentTest and TapZonesTest, does nothing at teardown to wait for that work. So whatever is left over can spill into the next test or race with the next application instance. A helper in the app package, finishStartupWork, can drain that work. I need to check what it actually waits on.

I'll add an @After method, finishStart, that calls finishStartupWork in each Robolectric test class, and import org.junit.After where it isn't already imported. Some classes, like ColorizeEngineTest, already import After for their own teardown; there the new method sits alongside the existing one. I'm choosing to add the method to each class rather than introduce a shared base class or JUnit rule. It keeps each class unchanged apart from this teardown method, and the test bodies stay as they are. Other Robolectric test classes in the project probably need the same treatment, so I'll sweep for them. The test suite itself is what pins this down: the tests should pass reliably whatever order they run in.